Downscaled thumbnails come out smaller than the target size, so they look soft when shown. A 1920x1080 image checked against 212x160 ends up near 240x135, below the 160 height limit, even though the code comment promises about 480x270. Sampling should never take either side below its limit. Separately, saving downloaded bytes to a file can leave the output stream open if writing fails.

The sample-size loop halves both sides while both still exceed `REQUIRED_WIDTH_SIZE` and `REQUIRED_HEIGHT_SIZE`. It checks the size before halving, not after, so the last halving can overshoot. With 1920x1080 against 212x160, at 480x270 both sides are still above the limits, so it halves once more to 240x135 and doubles the scale again. That is one power of two too far. The fix is to test the halved values against the limits, using >= so a half that lands exactly on a limit is still allowed. Scale stays a power of two. Integer division on odd sizes simply rounds the halves down, which is fine. A test should check that 1920x1080 gives scale 4, and that an image already within the limits keeps scale 1. I also need to correct the comment, because it currently describes the 240x135 stop wrongly.

In the save path, `close()` only runs if `write` and `flush` succeed, so any exception leaks the stream. Try-with-resources closes it on every path and keeps the existing catch blocks as they are. The cache writer elsewhere has the same open/write/close pattern and should get the same treatment.